When a video download fails, the listener is never told. An HTTP error response, such as a 404 or 500, is written to disk as if it were the video. An exception during the copy is only printed, so the UI can wait forever. Servers that send no content length give garbage progress percents. Failures should reach the listener's cancel callback, and downloads of unknown length should still report progress and finish sensibly.

In the OkHttp callback, onResponse hands every response to writeToFile without checking the status, so an error page is saved as the video file. Inside writeToFile, any exception in the 2048-byte copy loop is caught and only passed to printStackTrace. The listener gets no signal either way. In ProgressResponseBody, the percent is computed as totalRead * 100 / contentLength. When the body length is unknown, contentLength is -1, which gives negative or wrong percents, so the reported progress is wrong.

For non-successful responses I will close the response, call listener.onCancel(), and return before writing anything. I am reusing onCancel rather than adding a failure callback, because it is the existing way to say "this did not complete" and callers already handle it. In the catch block of writeToFile, I also call onCancel, but only when call is null or not cancelled. A deliberate cancel makes the stream throw, and that path probably already informs the listener, so calling again would double-notify. Whether the cancel path really notifies still needs a look.

For progress, I will guard the division. When contentLength is positive, the math stays as it is. Otherwise the percent is 0 while bytes are flowing and 100 once read returns -1. The existing change-detection then fires onSuccess once at the end. Tests should cover a 404 response (onCancel fires, no file content written), an IOException mid-stream with and without cancellation, and an unknown-length body that ends with a single 100.